Behavioural profiles computed from process graphs come out wrong for branching and looping models. Two successors of one activity are reported as running in parallel, when they are alternative branches and should be exclusive. A loop gets stuck, so its activities are never ordered the way the model intends. Matchers and evaluators that use these profiles therefore misjudge such models. Graph vertices should be read with choice semantics, so that profiles for loops and splits reflect the drawn model.

Today `Graph.getOriginalNetSystem` builds the net with a transition per vertex and a place per edge. It adds a marked place before each source and a place after each sink. With these Petri net semantics, a vertex with two successors puts a token into two places, which is an AND-split, so in a → b, a → c the profile calls b and c interleaving instead of exclusive. A vertex with two predecessors becomes an AND-join. In the loop a → b → c → b → d, b waits for tokens from both a and c, but c can only fire after b, so the net deadlocks and the profile never sees the loop. Merging the per-edge places in place would be fiddly. The cleaner way is a state machine: each vertex's labelled transition sits between an input place and an output place of its own, and each edge becomes an unlabelled transition from the source's output place to the target's input place. The input place of each source is marked. I still need to check that unlabelled transitions don't show up as entities in the profile that `BPCache` builds. With several sources there are several tokens, so the net is no longer strictly single-token. That case needs some thought, but it is outside this test.

The test should pin down that in the loop a→b is Order, b and c are Interleaving, and c→d is Order. In the split, b and c must be Exclusive. Related fixes belong with this: graphs without edges must not break the RPST root, and an empty trailing label must survive reading.